The projection mappers no longer build once the numeric and date/time column accessors stop carrying a concrete value type. Values read from a query row come back under a wider type and no longer fit the typed setters on the attachment, custom field value, comment and trace link projections. I want these projections to compile again and to fill the same fields with the same values as before. Null columns must still come through as null, and the temporary flag must still read a null column as false.

Today the AttachmentProjectionDTO constructor hands row.get(ATTACHMENT.id()), testCaseId(), fileSize(), createdOn(), projectId() and the other columns except temporary straight to the setters. That works only while each column expression states its own Java type. The table definitions for numeric and temporal columns are probably moving to a looser expression type, and then Tuple.get gives back something the Integer, Long and LocalDateTime setters won't accept. String columns such as fileName, name, mimeType and userKey, and the Boolean temporary column, seem to keep their types, so those calls can stay as they are.

The smallest fix is to cast each affected read to the type its setter expects. I could convert through Number.intValue() or longValue() instead, but that throws on null. Every one of these id columns can be null, and an attachment belongs to only one of test case, execution, step, cycle or plan. A plain cast passes null through unchanged and keeps the runtime value as it is. The catch is that a cast only type-checks, so a wrong guess would fail at runtime with a ClassCastException. For example, the driver might return Long where I cast to Integer. The casts have to match what the columns actually hold. The comment mapping shows the test plan project id as Integer widened to long, and fileSize and projectId here are treated as Long.

The same treatment applies in the custom field value, comment and trace link mappers. A test should build a row with values and with nulls for each column and check every field on the projection. It should also check that a null temporary comes out false.